The favorites overlay controller in the adjustment screen no longer builds against the classes it uses. The edit document, the preferences helper, the Lottie view and the RxJava subject on the activity now expose different method names than the ones this controller calls. Several of those calls are also single-letter names whose meaning is unclear. The favorites flow should build again and behave exactly as it does now: show or hide the overlay, add or remove a preset from favorites, play the heart animation, and tell the thumbnail list about the change.

Today the controller restyles the favorites views from the document's current preset before it decides whether to show them. When the last sorting value is 2, it hides the overlay for a preset that is not a favorite. onFavClicked sets `favorited` from the preferences helper's premium lookup. The toggle reads the label text to pick a path. On the add path it calls addFavorite, makes lytFavLottie visible, sets its speed to 2, starts it through `b()` and attaches a listener through `a(...)`. On the remove path it calls removeFavorite and restyles at once. Both network helpers take the file name of the document's photo path as `uPid`. sendFavUpdate pushes a one-entry map into `activity.thumbnailOrderUpdater` through `a_`.

All of these calls now miss their targets. The document reads as getSelectedPreset and getSourceFileUrl, and the preferences lookup that takes the activity is fetchPremium. On the activity, `thumbnailOrderUpdater` is now declared as an `io.reactivex.subjects.PublishSubject`, so emitting a value means calling onNext. lytFavLottie is a LottieAnimationView, so starting it is playAnimation and attaching the end callback is addAnimatorListener. What the short names `b`, `a` and `a_` meant is unclear, and they probably resolve to nothing on those types now.

I rename the call sites rather than add delegates with the old names to the document or preferences classes. Keeping both names would leave two vocabularies side by side for the same accessors. The neighbouring activities are moving the same way: EditPhotoActivity now calls addOnBackStackChangedListener, getBackStackEntryCount and beginTransaction, and AdjustmentActivity binds views by explicit id. So readable, real method names are the direction for this code. Behaviour must not move, so I keep the order of every statement. The request still goes out before the animation, the listener is still attached right after playback starts, and the remove path still restyles at once.

Some edge cases need care. getSelectedPreset is dereferenced with no null check, as getPreset was, so a missing selection fails just as it did before. I don't widen that here. For `uPid`, `new File(...).getName()` takes the last path segment. If getSourceFileUrl returns a URL-like string rather than a plain path, the name could differ from what the server got before, for example with a query suffix. That value still needs a look so the add and remove requests send the same identifier as before. The sorting-2 check and the label comparison against add_to_favs are untouched.

Other places move along with this. The Javadoc on onFavClicked names the premium lookup, so its wording has to follow the rename. PremiumDialogRouter is changing its own premium calls too: it now goes through getFeatures() where it once called a no-argument fetchPremium(). So I need to confirm that the preferences helper really offers fetchPremium with a context argument returning the object that has getOwn. Other callers of the old document accessors probably need the same rename, and I should search for them.

A test should first pin down that the module compiles. Beyond that, I want four checks. With sorting 2 and a non-favorite selected preset, the overlay stays hidden. The add path emits a map of ADDED_TO_FAVS to the selected preset's code on thumbnailOrderUpdater, which a TestObserver on the subject can catch, and the remove path emits REMOVED_FROM_FAVS. The `uPid` sent equals the file name of the source path. The label becomes remove_from_favs only after the animation-end callback fires.